The login-reply handler takes values off the reply through a chain of throwaway temporaries: companion aliases, a boxed user_id, a token, and a second error code. This makes a short path hard to read. I want it written as direct calls, with the same behaviour on success, on failure and toward the listener.

On a successful login, LoginRetHandler copies WebSocketManager.Companion into local variables and stores the boxed user_id and the token in temporaries before calling setSendUserId and setToken. The listener call does the same thing, binding message.error_code to error_code2 before unboxing it. None of these locals is reused, so I can inline each one into the call it feeds. The order of evaluation and the unboxing stay exactly as they are. A null user_id still throws at intValue(), and a null error_code still throws for every reply that has a listener. The existing comment says nothing here catches that, and this cleanup keeps that behaviour. The token is still cleared on the failure branch, and pendingMessages.remove(message.time) still runs either way.

I am making the same kind of edit in JoinChannelRetHandler, where the null throws remain inside its catch. I am also doing it in a few UI classes. Tests should check that after a successful reply, the send user id and token are set from loginBean. They should check that the pending entry is removed and that onErrorCode receives the reply's code.